When a ConnectionInfo is created, it takes over the previous instance's started-activity count even if that instance belonged to a different Application. This happens, for example, when each test gets a fresh application. A new tracker should inherit the count only from a predecessor of the same application, so stale counts do not leak across applications.

Today the constructor checks only whether a static `instance` exists. If one does, it unregisters that instance's lifecycle callbacks from the current context's application and copies its `startedActivities`. When the application has changed, which is probably what happens when Robolectric builds a new Application per test, two things go wrong. The unregister call targets an application the old instance was never registered on, and the new tracker starts with a count of activities that belong to another app. It would then think activities are started when none are.

I will keep the Application in a final field and take over from the old instance only when its application is the same object. If it is different, the new tracker starts from zero and leaves the old callbacks alone. Those callbacks are attached to an application that is going away, so that is acceptable. I am not clearing the count unconditionally, because the takeover within one app is deliberate. A test should pin down two cases: the count carries over to a second instance on the same app, and it resets on a new app.